When a user picks a new cover in the cover selection screen and it closes, the book library grid underneath keeps showing the old cover. The library should refresh and show the new cover, even while it sits in the background, and a test should prove this happens.

Today the cover selection test searches, clicks the first result in `rv_covers`, and waits only until the screen is finishing. After that it checks that the cover file exists under the storage from `BookCoverStore.prepareCoverStorage` and is not empty. Nothing checks that the library's `bookGridAdapter` ever rebinds. So the cover is saved to disk, but the stale grid goes unnoticed. The library has no signal that a cover changed. Its `onStart` may rebind in some cases, but that still needs a look, and a library that stays stopped would miss the change anyway.

I'll have the library register a receiver for a cover-updated broadcast in `onCreate`, rather than in `onStart`, so it still hears the broadcast in the background. I'll unregister it in `onDestroy`. The receiver calls `notifyDataSetChanged`. The cover screen probably has to send that broadcast after saving; I need to confirm that. In the test I'll register an `AdapterDataObserver` on the library adapter and wait for both `isFinishing` and an `onChanged` call. That pins down that picking a cover really rebinds the grid.